The click listener for Rx-based activities sends clicks through static bridge helpers on each activity: PhotoDetailActivity.dispatchViewClick, TopicChannelListActivity.finishOnClick, TopicDetailActivity.forwardViewClick and VideoSingleActivity.onBackClick. Clicks should go straight to each activity's own handler, so the dispatch stays in step with how the activities handle clicks.

Today each case in RxActivityClickListener.onClick casts the activity and calls a static helper with the activity and the view. These helpers add a layer that has to be kept matched with the real handlers. In VideoSingleActivity, myClick already does the work (iv_back finishes the activity), but it is private, so I make it public and call it directly on the cast activity. The same goes for onViewClicked on PhotoDetailActivity and TopicDetailActivity. For TopicChannelListActivity the case only needs to finish the activity, so I call finish() on it.

Case 0 and case 4 keep their current calls. The default branch still catches any selector without its own case and casts the activity to VideoSingleActivity. The sibling listeners in other modules need the same rewrite. onViewClicked on the Photo and Topic detail activities probably needs a visibility check too. A test should confirm that a click on iv_back through the default branch finishes VideoSingleActivity, and that selector 2 finishes TopicChannelListActivity.